The home tab pager does not show the pages its caller gives it. After a caller hands its own fragments to HomeTabAdapter, the pager still builds a fresh HomeTabFragment for every position, so the supplied instances are never attached and any state or setup on them is lost. Supplied pages should be what the pager shows, with freshly built tabs used only for positions past the end of that list. The content tests should also cover two neighbouring cases: opening the web page with no link, which should show "链接地址无效", and tapping the UC option in the download dialog.

HomeTabAdapter keeps two lists. The constructor creates `fragments` as an empty ArrayList and points `fgs` at that same list. setPagerItems later replaces only `fgs`. getItem, though, checks `fragments.size()` and reads from `fragments`. Once a caller has supplied pages, `fragments` is still the empty list, so every position falls through to `HomeTabFragment.create(position)` and the caller's instances are dropped without any error.

The fix is for getItem to check the size of `fgs` and read from it. That is the list setPagerItems maintains. Before any setPagerItems call it is the same object as `fragments`, so a pager with no supplied pages behaves as it does now. I could make setPagerItems copy into `fragments` instead, but that would leave two lists that both claim to be the source. Reading the one list that the setter owns keeps the change to a single line. I am also dropping the constructor comment about the two lists starting equal, because it only explained the old split. The fallback for positions past the end of the list stays, so a caller that supplies fewer pages than there are tabs still gets generated tabs for the rest.

In the content test I build the adapter myself, create `HomeTabFragment.create(0)`, pass it in a one-element list through setPagerItems, and only then set the adapter on the ViewPager. The existing wait, for the first tab to load its header plus 10 rows, still applies. After it I assert that the fragment the FragmentManager holds under the pager's switcher tag for position 0 is the same instance I supplied. FragmentPagerAdapter registers its pages under that tag form, so this check pins the bug exactly: it fails while getItem reads `fragments` and passes once it reads `fgs`. The remaining positions still come from the fallback, so the later checks on tab 1 and beyond stay valid.

While in this test class I am covering two more paths. The first is WebViewActivity.create called with a ShareInfo that has a null link. The test expects a WebViewActivity to be started and the toast "链接地址无效". Whether the activity then just stays empty still needs a look; the test only pins the start and the message. The second is the download dialog: it currently only checks that the UC option view exists. It should tap that option and check that the next intent carries data whose last path segment is "ucbrowser.apk", so that the option really leads to the UC package.

No callers of the adapter need to change. Anything already calling setPagerItems will simply start getting its own pages, which is the intended result. Callers that never call it see no difference.